When the background loader service fetches map adverts, it waits on its worker thread for an answer that is delivered on the main thread. The fetch should run entirely on the worker thread and still send the categories, my-car and opened filters, plus coordinates and radius, to the server.

Right now `loadAdvertOnMap` calls `mainRepository.companyMapAdvert(...)` and then `.toBlocking().first()`. The worker thread of this IntentService blocks while the repository delivers the result on the main thread. That hop is pointless, because the service already runs off the main thread, and it ties the load to main-thread availability. There is already a blocking `simpleAdvertInRadius` on the same `/service/getmapadv` path. I can't use it as it stands, though: it only takes lat, lng and radius, so the mycar, open and categories filters would never reach the server, and the map would show unfiltered adverts.

So I'm giving `simpleAdvertInRadius` the same parameters as `companyMapAdvert` in both `SecuredRepository` and `MainRepository`, and calling it directly from the service. Any other callers of `simpleAdvertInRadius` still need a look, because its signature changes. The handling after the call stays as it is: stored companies are replaced only when the data is non-null and non-empty, and the broadcast is sent either way. A failure from the synchronous call should probably land in the existing try block. A test should check that all six query parameters are sent, and that an empty or null result leaves stored companies unchanged but still broadcasts.